The app-config mapper no longer builds against the v1 response model. The Discover and BusinessCalendars blocks now carry their lists under contentProviders, and CarbonEmission carries a type string instead of a value. The mapper must read these fields so that config loading compiles and the right data reaches the enterprise model.

AppConfigMapper turns AppConfigV1Response into AppConfigEnterpriseModel. It currently reads features.discover.items, features.businessCalendars.calendars and features.carbonEmission.value. The response classes now expose contentProviders on both Discover and BusinessCalendars, both as nullable List<String>, and a non-null type String on CarbonEmission, so those three reads no longer resolve. Keeping old-named aliases on the response model is not worth it, since the serialized names already match the payload keys "contentProviders" and "type". The simplest fix is to point the mapper at the new properties, keep the null-to-emptyList fallback for both provider lists, and pass type through unchanged. The KDoc should say "type" and "provider lists" so it matches the code.

Nothing else in the mapper moves. The version stays V2, and the other features still copy only their enabled flag. The Discover and CarbonEmission constructors in the enterprise model probably already accept a List<String> and a String, but I still need to confirm that. A test should pin down three things: a null contentProviders becomes an empty list for both Discover and BusinessCalendars, a populated list passes through in order, and the CarbonEmission type string arrives verbatim.